The radio player screen has several state and lifecycle bugs. Tapping the repeat indicator always acts as if repeat is off, so it never cycles past the first step. Reloading a playlist resets repeat to off and ignores any saved shuffle choice. Rotating the screen re-reads the launch intent and restarts auto-play. The elapsed-time ticker can double up and keeps running after the views are gone. Cached tracks are marked "not downloaded" whenever the device is off Wi-Fi. A missing playlist crashes asset lookup. The player should keep the user's modes, survive rotation, and stop cleanly.

Several problems here share one cause: values are hardcoded where the real state should be read. In the repeat-indicator click handler, `repeatMode` is hardcoded to `Playlist.RepeatMode.OFF`, so the switch always takes the `OFF` branch and sets `ONE_TRACK`. The user can never reach the later states. I'll read `playlist.repeatMode` instead, falling back to `OFF` only when there is no playlist. The playlist-reload path has the same hardcoded `OFF`. There I'll read a saved `"REPEAT_MODE"` string from `getPreferences3()` and convert it with `valueOf`, keeping `OFF` as the default when nothing is stored.

`getPlaylistShuffleMode` has a dead branch. It starts `defaultMode` at `SEQUENTIAL`, so the `defaultMode == null` check never passes, and the fallback to `playlist.shuffleMode` never runs. If I initialise it from the saved `"PLAYLIST_MODE"` preference, or null when absent, that existing fallback starts working again. I prefer this to rewriting the method.

These reads assume the stored strings are enum names. Whether `setShuffleMode` and `setRepeatMode` write those keys to the same preferences object still needs a look. `valueOf` on a value that isn't a constant name would throw.

The auto-play problem is in `onCreate`. It reads `"AutoPlayTrack"` from `getIntent()` every time. After a configuration change the same intent comes back, so the track starts again. Gating that read on `savedInstanceState == null` limits it to a genuine first launch. Restored state is still read from the bundle, just above.

The progress ticker is re-posted with `postDelayed(progressUpdater, 1000)` whenever the UI refreshes while playing. Nothing removes an earlier post first, so ticks pile up. I'll call `removeCallbacks` right before each post. I'll also remove the callbacks in the teardown method that unregisters `playlistManagerReceiver` and nulls `trackTitleView`, so the runnable doesn't keep firing against a dead screen. `blinkTimer` is also left running in `onDestroy`, so I'll stop it there when it isn't null. The asset-opening code dereferences `playlist.folder` without a null check. With no playlist it should simply use the bare `uri`.

The cache check in the background task computes `onWifi` from `NetworkState.isWifi()`. It then keeps a downloaded entry only if `onWifi && cachedFileExists(...)`. Off Wi-Fi, every cached track gets `setDownloaded(url, false)` even though the file is on disk. That is wrong: whether a local file exists doesn't depend on the network. I'll set `onWifi` to true and leave the structure alone rather than restructure the loop. Now only a missing file clears the flag, and I'll update the comment to say so. `isDownloadAllowed()` still governs whether new downloads happen.

The sibling radio activities carry the same bugs. They need the same fixes: the intent gating, saved repeat and shuffle on reload, `removeCallbacks` before posting and at teardown, null-safe folder handling, and the Wi-Fi cache change. Each one should use its own preferences accessor.

Tests should pin down several behaviours. Repeated taps on the repeat indicator should cycle through all modes. A saved repeat mode and shuffle mode should survive a playlist reload. With nothing saved, shuffle should fall back to the playlist's own mode. Recreating the activity with a saved bundle should not trigger auto-play again. Several UI refreshes while playing should produce one tick per second, not several. A cached file should stay marked downloaded when the device is off Wi-Fi. Opening an asset with a null playlist should not throw.